On the agent application screen, the back button in the header does not close the screen. The click handler is wired to a view with the `action` id rather than the actual back control (`btn_back`). Users who apply to become an agent should be able to tap back and leave the activity, just as they can on other screens.

AgentActivity_ViewBinding looks up `R.id.action` with `findRequiredView`, keeps it in `actionView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The header's back control is `R.id.btn_back`, so tapping it never reaches the handler. I will bind `R.id.btn_back` instead and rename the field to `backView` to match. The unbind path has to mirror this: clear `backView`'s listener and null it, in the same place where `actionView` is handled now. This matches the same correction in CityMultiSelectionPicker and EditInfoActivity, where stale ids are being swapped for the real ones.

I still need to check that `AgentActivity.onViewClicked` (and its `@OnClick` list) handles `R.id.btn_back` by finishing or calling back. If it still switches on `R.id.action`, the click would arrive and do nothing. Because `findRequiredView` throws when the id is missing, the layout must contain `btn_back`. The test should click `R.id.btn_back` after the apply flow and assert that `agent.isFinishing()` is true.